The alliance battle-array class is called BattleArrayData2. That name sits beside the player's BattleArrayData and does not say how the two differ, which makes alliance code hard to read. The class should get a name that marks it as the alliance's array, and every place that uses it should follow.

UnionTechnologyActivity walks five embattle ids and gets each array from embattleManager.getBattleArray. It holds the result as BattleArrayData2, a name that only tells it apart from the player-side BattleArrayData by a trailing digit. EmbattleManager keeps a list of these, one per type, replaces one on addArray, and returns null from getBattleArray when the type is missing. The activity already deals with that null, and a rename does not change it. I could keep the old name and add a comment instead, but the confusion turns up at every use site. So I'm renaming the class itself, and its copyFrom parameter with it.

The rename has to reach every importer. That covers EmbattleManager's list and methods, UnionTechLearnActivity, BattleArraySetActivity, UnionAttackActivity and SocketAutoRespListener, which builds the arrays with loadFrom. The class is Serializable, so any stored instances under the old class name probably need a look. The bound 5 still has to match embattleIds.length. A compile plus a quick check that the alliance arrays still load, and still show their levels in the tech screen, should be enough.